Two inputs are handled wrongly. An ad rule whose position value is a negative number, such as "-4", does not pick its unit for that position. NetConnect.post also sends form values as raw text, so a value containing "&", "=", spaces or non-ASCII letters breaks the body the server receives. Negative rule values should match their position, and posted key/value pairs should arrive intact and form-encoded in UTF-8.

The rule lookup accepts a single number ("5"), a comma list ("7, 8"), a range ("10-12") and an empty value meaning any position. A negative position like -11 already resolves through the range rule, so the sign of the looked-up position seems to be tolerated. A rule value that begins with "-" is probably read as a range, split on the dash, with an empty start. It then either fails to parse or never matches. I want a leading minus treated as part of the number, while "10-12" still parses as a range. The test places the "-4" rule after the range rule and before the catch-all, and expects unit(-4, SType.Video) to return "v_negative", not "v_any". The existing expectations for "v_one", "v_list", "v_range", "v_any" and Integer.MAX_VALUE must keep passing.

NetConnect.post appears to join the JSON entries into "key=value&..." with no escaping. So "a&b=c é" would split into extra fields and send raw multibyte text. Each key and value should go through form URL encoding with UTF-8. That encoding turns a space into "+" and "é" into "%C3%A9", which matches what a form-decoding server expects. Percent-encoding spaces as %20 would be the wrong choice here. The test checks the exact received body, "x=1&y=2&z=a%26b%3Dc+%C3%A9". Plain values stay unchanged and entries keep their insertion order.